The image-crop result handler in the hospital profile screen compares against bare numbers, 203 for the request and 204 for the error result, and relies on a comment to explain them. The same pattern repeats across several activities. The checks should read clearly and stay correct if the crop library's codes change.

Right now onActivityResult in HosMyProfileActivity checks requestCode == 203, with a comment saying that is the crop library's request code. It treats RESULT_OK as success: it stores the cropped path in UserimagePath and loads it into labImage with Glide. It treats resultCode == 204 as a crop error, which updates imageCheck and shows a toast. The numbers only mean something because of the comment and whatever the library happens to use. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those and drop the comment. I keep the numbers out of any local constant, because mirroring them would still drift if the library changed them.

The same literals appear in other activities, including RegisterStaffActivity, PAddNewMedicinesActivity, ProfileEditActivity, AgencyMyProfile and RegisterDoctorHomeAgency. I update them together. Where those use -1 for success, I switch to RESULT_OK. Behaviour should stay the same as long as the library constants equal the old literals. A test should check that a crop error still shows the "Image could not be cropped" toast and that a success still loads the image.